The push code is full of bare magic numbers. The default heartbeat interval is a literal 120000L. Every push request is sent with a bare -1. The notice adapter tests the message kind against a bare 2. Readers have to guess what these values mean, and they are repeated in several places, so they can easily drift apart. The wanted outcome is the same behaviour, with these values named once in a shared place and referred to by meaning everywhere they are used.

In PushManager, getCacheHeartInterval starts from 120000L as its fallback. It keeps that value when mCacheInterval is empty or does not parse, and stored values are treated as seconds. Three paths call mPushBizHelper.sendPushRequest(-1): the two branches that schedule the next alarm with generateNextAlarm and then record LAST_REQUEST_TIME, and the later path that uses getCacheHeartInterval directly. Nothing tells the reader what -1 means as a request type. NoticeItemAdapter has the same problem with getMsgKind() == 2, which a comment explains as the time notice. I want these named in PushConstant, which already lives in the push data package alongside CommonNoticeItem. That puts them beside related push definitions instead of as private fields in each class, because both the manager and the adapter need them.

The values must not change. The interval default stays 120000 ms, the request type stays -1, and the time-notice kind stays 2, so behaviour is identical. The name for the kind-2 constant, NOTICE_EF, is not very descriptive, so the adapter comment saying kind 2 is the time notice should stay. PushManager may need an import of PushConstant if it does not already have one. I should probably look for other places that still hardcode these literals. A small test should pin down that getCacheHeartInterval still returns 120000 when nothing is cached and 60000 for "60". It should also check that sendPushRequest still receives -1 and that kind 2 still selects the time icon.